Fields that hold an AdCache go by different names in different classes: adLoader in the rectangle banner view, cachedAdView in the ad page activity, adManager in the native ad wrapper. None of these names say what the object is, and they make the ad code hard to follow. Give each of them a name that says it is the ad cache, with no change in behaviour.

In RectangleBannerView, the public field adLoader holds the view's AdCache. setPlacementId creates it, the ad-shown path uses it for the impression (adLoader.onAdShow), and onClick uses it for the click (adLoader.onAdClick). Other classes reach into this field as well. RectangleBannerViewListener reads banner.adLoader before requestAd. BatRectangleBanner checks it for null, recreates it through setPlacementId, and in the cleanup path releases it and sets it to null. Meanwhile AdPageActivity keeps the same kind of object in cachedAdView, and BatNativeAd keeps it in adManager. Three names for one type, and none of them is "cache".

I will rename the banner field to adCache, and also the Javadoc on setPlacementId that names it. Because the field is public, every outside access has to move in the same change: the listener's local variable and its comment, and the null check, release and reset in BatRectangleBanner. In the same pass I will rename cachedAdView to adCache and adManager to cache. With the field called cache, BatNativeAd no longer needs the local "AdCache cache = this.adManager" aliases. No logic changes. The null guards, the impressionTracked check and the release order all stay the same. I should still search the rest of the project for other readers of adLoader. No new test is needed beyond a clean compile and the existing impression and click checks.